On the sign-up screen, a network error leaves the progress dialog spinning forever, and a malformed server reply fails with no message at all. The form also accepts a confirm password that differs from the password. Sign-up should report these failures and reject mismatched passwords.

Today the Volley error listener in Singup_Activity only shows a toast with the VolleyError. The progressDialog stays up, so the screen is stuck behind it. The JSONException branch of the success listener only prints the stack trace, so the user gets no feedback. I'll dismiss progressDialog in onErrorResponse and add a toast with the exception in the JSON catch. Whether the dialog gets dismissed before parsing on the success path still needs a check. Separately, validation checks that confirmPass is present and at least 6 characters but never compares it with password. I'll add one more branch right after the length check: an error and focus on confrompasswordinput when they don't match. That keeps the existing order, so the terms checkbox is checked only after the passwords agree.

Tests should cover two things. First, with the API down, submitting valid input ends with the progress dialog no longer showing. Second, "secret1" against "secret2" puts the error on the confirm field (password2). Other screens get the same dismiss-and-toast treatment.